The phonetic step dialog should close itself three seconds after it is shown. If it is shown again before that time runs out, it can be closed early by the timer left over from the earlier show. Each showing should get its full three seconds.

Right now, every call to show() in PhoneticStepDialog makes a fresh Handler() and posts a delayed runnable. After three seconds the runnable dismisses the dialog, but only if the activity is not finishing or destroyed and isShowing is true. Nothing keeps track of those runnables, so they pile up. If the dialog is shown, closed and shown again, or shown twice in a row, the first timer still fires. It sees isShowing as true and dismisses the newer showing early. Stale runnables also keep a reference to the dialog until they run.

My fix is to keep a single Handler as a field. In show(), I clear any pending callbacks with removeCallbacksAndMessages(null) before posting the new delayed dismiss. Only the most recent timer can then fire. A flag or timestamp check inside the runnable would also work, but a shared handler is simpler and drops the stale work outright. The existing guards stay in place. A test should show the dialog, show it again partway through the delay, and check that it is still showing when the first timer would have fired, then closes once the second timer runs out.